Across the app, view lookups wrap each findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and similar. Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. We want the codebase cleaned so view lookups read plainly, warnings go away, and behaviour stays exactly the same.

In UploadCompanyKeyActivity's setup, the three audit-status fields (businessLicenceAuditStatus, taxRegistrationAuditStatus, taxpayerAuditStatus) are assigned from findViewById with a (TextView) cast. The generic signature of findViewById probably infers the type from the assignment target, so each cast is redundant. I drop it and keep the field types and resource ids as they are, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, now from the inferred cast.

The RelativeLayout lookups right below go through byView, and that keeps its casts. Its return type probably isn't generic, so removing those casts would likely break compilation. I won't touch them until I've checked its signature. The same cleanup applies across other activities, adapters and fragments, wherever findViewById is called on the activity or on an itemView, popview, convertView or inflated view. There's nothing new for a test to check. A successful build and unchanged screens are enough.